The good-morning check-in screen has no test for its invite flow. Tapping "invite" builds a challenge poster from the share picture the server points to. The poster carries a QR code that should lead to the red-packet link with the user's id. After that the user shares to WeChat. If any step breaks, such as a wrong QR link, the wrong share text or no success notice, nothing catches it. A regression test should cover the whole flow up to the "分享成功" toast.

GoodMorningActivity's existing tests load the index endpoint and check things like the order list in the detail dialog. Nothing covers textInvite. That path has to download the share picture, wait until the QR code has been drawn onto it, open the share dialog and share through WeChat. The Yaohongbao test now has helpers for this. sharePicture serves a white 500×800 PNG from a local HttpServer and seeds share_qr and shareHbUrl. It also answers the share-qr-src endpoint, so I can reuse it with "morning" as the name. POSTER and posterLink read back the saved poster and decode its QR code. I will reuse these helpers rather than build a second image server in this test class.

In the test I answer the morning index and delete any stale poster first, so the link I decode comes from this run. I set stub.wechat.installed so the share path goes ahead. Then I idle until BitmapSampling.checkQR reports the QR code present for "morning", before I click invite. Clicking too early would probably race the poster build. After I click the WeChat item in the share dialog, I wait for the "分享成功" toast.

The test should pin down three things. The invite button is shown. The decoded QR link is shareHbUrl plus "?userId=8", which is the signed-in test user's id, as in the sign-in red-packet test. And activity.shareContent is "斑马点点给您发了一个早起签到红包". That field may need to be visible to the test; I still need to check that. The finally block stops the picture server and clears the WeChat property, so later tests are not affected.